Code in the share and sing flows still gets `PersonalRepository` through a hand-rolled `ServiceLocator`. That locator lives under several packages with different call shapes. Everything should get the repository from the Hilt graph instead, so that there is one source of truth for dependencies. The `IoScheduler` import should also point at the current scheduler package.

Right now `PublishTask` builds its `userRepository` field by calling `ServiceLocator.get(App.context, PersonalProvider::class.java).personal`. It only uses that field after a successful publish, to refresh the user's sing level. The locator is imported from an oddly named package (`ib`). Other callers import it from `di` and `locator`, and some call `getService(...)` or the `[...]` indexer. That inconsistency is the problem: the same provider is resolved by several parallel mechanisms outside Hilt, even though the project already uses Hilt elsewhere.

The fix is to swap each lookup for `EntryPointAccessors.fromApplication(context, PersonalProvider::class.java)`. This assumes `PersonalProvider` is, or becomes, a Hilt `@EntryPoint`, which I still need to check. `PublishTask` is a plain class built with an Activity, so constructor injection would be a larger refactor. The entry-point accessor keeps the field-initialiser shape unchanged. The same swap is needed in the view models and dialogs that use this provider, and `PlaybackViewModel` needs it for `AvatarProvider` as well. Alongside this, `IoScheduler` moves to `schedulers`. A test should confirm that the repository resolves from the application graph and that the sing-level refresh still runs after a publish.